ContentStoreView's multi-type list setup uses single-letter names such as c, f, d, e and p for the adapter and delegate calls. Nobody can tell what the code does, and it breaks whenever the list library is used through its normal names. Registering item delegates and setting the items should read and work with the readable multitype API.

Today registerItemDelegates takes a vararg of c<T, *> and chains adapter.f(clz).d(*delegates).e(linker). The refresh path hands the list over with adapter.p(itemList) and then calls notifyDataSetChanged. From the multitype import and the call shape, these are probably register, to, withLinker, the item-view delegate type and the items setter. Their names are unclear, though, and they tie the view to names the library's public surface doesn't use. I'll swap each one for its readable counterpart: ItemViewDelegate<T, *>, register(clz).to(...).withLinker(linker), and assigning adapter.items = itemList.

Behaviour should stay the same. The items property keeps the same itemList reference, so the clear/addAll before the assignment and the notifyDataSetChanged after it still apply. ContentStoreAdapter probably extends the multitype adapter, but I still need to confirm it exposes these names. Any callers passing delegates to registerItemDelegates must now pass ItemViewDelegate instances. A test should register two delegates for one class with a linker and check that each position gets the delegate the linker picks.